The image-picking activity and the GIF-to-photo frame activity each build the same pick screen by hand. Each one sets the same layout, sets a title, wires the back button, creates the selection adapter with a Done-counter callback and attaches it to the list. Only the title string differs. Keeping the copies in step is error-prone. The screen setup should live in one shared place, with each activity supplying just its title.

Right now `G3GifModuleListPhotovideogifImageActivity.onCreate` calls `setContentView` with the pick layout. It sets `g3PickTvTitle` to the image title and makes `g3PickBack` call `finish()`. It then builds a `G3GifModuleListPhotovideogifSelectAdapter` whose change callback rewrites `g3PickTvDone` with the done string and `selected.size`, and sets it on `g3PickRcv`. The GifToPhoto activity repeats this, using the frames title instead. I'll move the setup into a companion function on the adapter that takes the `Activity` and a title resource and returns the attached adapter. Each activity then makes one call and assigns the result to `mAdapter`. The adapter already owns the selection that the Done count reads, so a companion function there fits better than a common base activity. The two activities already extend `AppCompatActivity` separately, and a base class would change their hierarchy.

One subtlety is that the callback refers to the adapter it is passed to. Inside the activity, that was the `mAdapter` property. In the helper I'll declare a `lateinit` local and assign it before any tap can fire the callback. Everything after setup stays in each activity: the Done click listener and the empty-selection toast, and in GifToPhoto the frame loading via `setList`. The now-unused `RecyclerView` imports go. A test should check that both screens show their own title, that back closes the screen, and that the Done label tracks the selection count after taps.